The GraphQL variables adapter for GetPopularPlansQuery is still typed against `Adapter2` and `JsonWriter2`, from the `adapter2` and `json` packages. The rest of the generated v3 code is meant to use the Apollo 3 API. Moving the operations and response adapters to Apollo types leaves this adapter out of step, and it then no longer fits as an `Adapter` or matches the operation's `serializeVariables` signature. It should use Apollo's own adapter and writer types, with no change in behaviour.

Today `GetPopularPlansQuery_VariablesAdapter` implements `Adapter2<GetPopularPlansQuery>` and takes a `JsonWriter2`, both in `serializeVariables` and in the `toJson` override. `fromJson` already uses Apollo's `JsonReader`. The variable writing relies on Apollo's `StringAdapter` and `ListAdapter` and writes `carrierId` first. The operation class is being changed to override `serializeVariables` with Apollo's `JsonWriter` and to forward that writer straight here. If this adapter keeps asking for `JsonWriter2`, that call probably stops compiling. The companion response adapter and the GetStandAloneProcedureQuery variables adapter are making the same switch.

The fix is to swap the two imports for `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`, and to retype the supertype and both writer parameters. I'm doing a straight swap rather than keeping some bridge to the `adapter2` wrappers, because every collaborator in this package is moving together and a mixed state would not line up. The serialization body stays as it is: same keys, same order, same non-nullable adapters, and `fromJson` still throws `IllegalStateException` for output use. Other generated operations may still import `adapter2` or `json` types and need a look. A test should serialize a `GetPopularPlansQuery` through the operation's `serializeVariables` and check that the JSON matches what was produced before the swap.